The helper on AnomalyManager that spawns a particle burst at every online player is named eventsPlayersParticles. The name reads awkwardly and does not match the manager's other broadcast helpers, such as playForAll for sounds. That makes it hard to find and easy to misread when writing new anomaly events. I want it renamed to follow the same "…ForAll" pattern as its siblings, with every caller updated, including the event registry and the manager's own event-start effect. Particle counts, spreads, speeds and which players see them must not change.

Right now the manager has a public method, eventsPlayersParticles, that takes a particle effect, a count, three spread values and a speed. It loops over players() and, for each one, asks that player's world to spawn the effect at the player's position raised by one block. The event registry calls it in many places: the gravity trap tick every 15 ticks, a large disaster start that pairs it with a sound and status effect for each player, the portal distortion and end crystal panic starts, the reality rewrite tick every 40 ticks, and the dimension collapse tick every 25 ticks. The manager also calls it itself when an event starts, if anomaly_visual_effects is enabled.

Nothing here is broken at runtime. The trouble is the name. "eventsPlayersParticles" sounds like it belongs to the events, or fetches them, when it really broadcasts particles. Next to playForAll, which does the same job for sounds, it breaks the naming pattern. When I write a new event I reach for something like particlesForAll and find nothing by that name. A clear name that mirrors playForAll makes the manager's broadcast helpers read as a set.

I'm doing a plain rename and not keeping the old name as a deprecated alias that delegates. The method is internal to the mod, and its callers are the registry and the manager itself, so an alias would only leave two names for one behavior. I'm also not changing the signature or folding in any extra logic, such as a visual-effects config check, because some registry callers depend on particles showing regardless of where they are called from. Keeping this strictly a rename means no gameplay shift.

What has to change is the declaration in the manager, its own call in the event-start path, and every registry call site. The arguments stay exactly as they are, including the colored particle built through class_11978.method_74410 for the crystal panic, and the streamer_mode count switch in the manager. Anything else in the project that calls the old name, such as commands or other event classes, would fail to compile. So I still need to search the whole project for remaining references before building. A compile is the main check.

There's little runtime behavior for a test to pin down. If there is a harness, it should show that calling particlesForAll with a given effect and count spawns that many particles per online player, at each player's position plus one on the y axis. A regression check that a sample event start still emits particles would confirm the callers were rewired and not dropped.